The maintenance dispatch class is hard to read. Debug messages, the test reply and the `server.db.<dsn>.<key>` property names and printed lines are built with long, chained builder calls. Several locals are declared at the top of a block and only assigned later, and one loop walks a needless second reference to the same key array. I want this class tidied into ordinary, idiomatic Java so it is easier to review and change. Behaviour must not change: same log text, same returned strings, same property keys and values, and the same masked password output.

Right now `MaintenanceSOADispatch` builds every string with `new StringBuilder().append(...).toString()` chains. That covers the `$MaintenanceSOADispatch.<class>.<method>` debug line, the `hello:` reply for the test/test call, and the `server.db.<dsn>.<k>` keys and printed lines in the DB property helper. In the register branch, `env` and `cloneEnv` are declared first and assigned later. In `getDBPropertyObject`, `dict` and `locate` are handled the same way. The key loop iterates `keyNames`, which is only another name for `keys`. None of this is wrong, but it is noisy, and the reason for the style is unclear. It hides what is really a handful of string concatenations.

I'll replace each builder chain with plain `+` concatenation. The compiler turns that into the same kind of building, and `String.valueOf` semantics apply in both cases. So `p[0]` and `p[1]`, including nulls, render the same way ("null" for null). I'll also merge each declaration with its first assignment and loop over `keys` directly. I'm deliberately not adding a helper for the `server.db.` prefix or switching to `String.format`. Either would change more surface than needed and would be harder to check as behaviour-neutral.

The one real trap is operator precedence in the printed line. The old chain appended the result of `"pass".equals(k) ? "******" : v` as a single argument. With `+`, the ternary binds more loosely than concatenation. Without parentheses, the whole left-hand string would become the condition operand and the expression would not compile as intended. So the ternary must be parenthesised. Moving `Env cloneEnv` inside the `try` narrows its scope. I need to confirm nothing after that `try` (a catch or finally that restores the env, say) reads `cloneEnv`. The restore should only need `env`, which stays declared before the `try`. `props` stays as a separate declaration because I haven't checked where it is assigned.

A test should pin down the outputs that are visible from outside. Calling `test`/`test` with two parameters should return `hello:` followed by both parameters, and nulls should still come through as "null". The DB property path should produce keys of the form `server.db.<dsn>.<k>` for server, dbtype, driver, url, conntype, user and pass, each with the field value from `DB_<K>`. The printed pass line should show `******` and never the real value. A case where `locate` is not positive would confirm that the fallthrough behaviour after the `if` is unchanged.